The test fixture starts an embedded Jetty server for the built service, but nothing can reach it: it has no connector, and no servlet handles *.jws requests. So the program's real HTTP path cannot be tested. A SOAP POST should get its response, a POST with the wrong content type should get a fault, and ?WSDL should return the WSDL. Tests need to drive these requests in-process, with no network port.

Right now BuiltServiceFixture builds a ServletContextHandler under /svc with the webapp class loader and starts a Server with no connector, since the comment says nothing listens. It also creates a WebAppServletContext from the handler and then discards it. Tests can only go through Dispatcher.remoteDispatch, so the servlet-level behaviour is never exercised: content-type checking, SOAPAction handling and WSDL generation with the endpoint address. To cover that, I map the program's own HttpServer servlet to "*.jws" on the handler. I add a Jetty LocalConnector instead of a network connector. That lets tests send raw HTTP text through getResponse with no port, no clashes, and nothing left listening. A test can get the connector back with web.getBean(LocalConnector.class).

HttpServer probably reads the WebAppComponentMBean from the servlet context, so I keep the WebAppServletContext in a variable. I copy its "weblogic.servlet.WebAppComponentMBean" attribute onto the Jetty handler, where the servlet will look for it. Whether HttpServer needs any other context attributes still needs a look. The test should check three things. A text/xml POST returns HTTP 200 with <twiceResult>42</twiceResult>. A text/plain POST returns 500 with "bad Content-Type". ?WSDL has a soap:address ending in ":7001/svc/Hello.jws" and does not contain the build host.